The brand-details list builder still names two Compose runtime types through short, unclear aliases: the wrapper around each composable item is `a_2`, and the `expanded` property is typed `i1_2<Boolean>`. Anyone reading or changing the header, enrolled-offer, offer-list or clubs rows cannot tell what these types are without looking elsewhere. I want the builder to use the real Compose type names, matching the cleanup under way in the related composable and coroutine files. What the builder emits, in what order and under which keys, and how `expanded` behaves must all stay exactly the same.

`BrandDetailsContentBuilder.invoke` fills the lazy list through `e0_2.e`. It first adds the header, a `BrandDetailsItemLambda` wrapped in `a_2(-1621002773, true, ...)`, then the top spacer, then branches on `loadState`. The Enrolled branch wraps `EnrolledOfferItemLambda` the same way. The offer list passes an `a_2`-wrapped `OfferListItems` next to a `DispatchingAction`. A non-empty `ProgramListStateLoaded` adds a `ClubsHeaderItem` and one `BrandItem` row per club. Every wrapper takes the same three things: an integer key, `true`, and the body. That shape is the composable-lambda wrapper, so `a_2` is `ComposableLambdaImpl`. The `expanded` property is a mutable Boolean state holder, which is what `MutableState` is. The nearby files are already switching `i1_2` to `MutableState` and spelling out `Composer` and `Applier`, so this file is one of the places still left.

I will add imports for `ComposableLambdaImpl` and `MutableState` instead of writing fully qualified names at each call site. The other composable file writes the qualified names inline, but this builder uses the wrapper five times, and imports keep the `e0_2.e` calls readable. The integer keys and the `true` argument must stay exactly as they are. The integer keys decide how each group is identified across recompositions, so changing one would silently reset item state. Inside `invoke` this is a type-name change only. The order of header, spacer and branch rows stays the same. So do the referrer key on each club row and the conditions on `showEnrolledSpacer` and `programs.isNotEmpty()`.

Other opaque names remain: `e0_2`, `g1.d_2` and `h1.e0_2`. I will leave them for now, because I have not confirmed what they stand for and guessing would be worse than leaving them. The public signature does change, since the constructor parameter `expanded` is now typed `MutableState<Boolean>`. I still need to check every place that builds this class. Those callers compile only if `i1_2` really is the same type as `MutableState`, and I need to confirm the other files in this cleanup agree.

A test should pin down that the builder produces the same sequence of items for each `loadState` and each `CtaState`. It should cover Enrolled with the bottom spacer on and off, an empty loaded club list, which must add neither the header nor any rows, and a non-empty one. It should also check that the group keys stay exactly as they are and that toggling `expanded` is still seen by the composition. Beyond that, a clean compile of every caller is the main thing to verify.